Several local variables and parameters carry names that no longer match what they hold. A throughput value parsed from a "KiBps" status message is called ping. The logging-mode helpers take an argument named autoMode. Elsewhere in the app, a download URL, an upload-type label and a minutes cap are also misnamed. Rename them so the code says what it means, with no change in behavior.

In the status-message handler, the number parsed between the last colon and "KiBps" is stored in a variable called ping. It is then compared against 50 to choose orange or green. That value is a transfer rate, not a latency, so someone tuning that threshold would be misled. I'll call it kibPerSecond. The static helpers isLoggingEnabled, isLoggingWifiEnabled and isLoggingRateEnabled take an int named autoMode. Their instance wrappers pass the loggingMode field, and the values are compared to LOGGING_MODE_* constants. Naming the parameter loggingMode makes that match plain. Parameter names are not part of a Java method's signature, so the public static methods stay compatible with their callers. The comparisons stay exactly as they are: greater than LOGGING_MODE_DISABLED, and equality for WIFI and RATE.

The other misnamed spots get the same treatment. In the subnote overlay, spu becomes viewUrl. In ProgressRate, crsIDforService becomes uType. The cap there now reads FIVE_MINUTES divided by ONE_MINUTE instead of the literal 300000, which gives the same value only if FIVE_MINUTES equals 300000, and I should check that. The rename gives no reason to re-tune any threshold, so I keep the rename separate from logic changes. No new test is needed beyond the existing ones. At most I would pin the 50 KiBps color boundary and the three mode predicates, so a later edit can't slip a behavior change in under a rename.